Base notifications are typed against unclear short classes (n.i.j.m_2, n.i.j.i, n.i.j.j) and opaque method names like g, which makes the base class hard to read and to extend. It should use the ordinary AndroidX notification compat types so that subclasses and the builder factory agree on clear, named types.

Right now BaseNotification.buildNotification returns an n.i.j.m_2. It gets an n.i.j.i from builders.createTextStyle() and sets the content text by calling g on it with getContentText(context, alert). configureBuilder takes an n.i.j.j. What these types and methods mean is unclear, and that spreads to every subclass that overrides them. The builders factory now returns NotificationCompat.BigTextStyle from createBuilder() and InboxStyle from createStyle(). So I am moving the base class to NotificationCompat.Style as the return type. Inside it I use BigTextStyle with bigText, and configureBuilder will take NotificationCompat.Builder.

Both methods are public and overridable, so every subclass overriding buildNotification or configureBuilder probably needs its signature changed too. Callers that use the result also still need a look. Behaviour should stay the same: the content text is still the alert, unless getContentText is overridden. A test should check that buildNotification gives back a BigTextStyle carrying getContentText's output, and that each call gets a fresh style instance from the factory.